The duel test in GamesTest carries its own private helpers for polling and for reading private fields, and these duplicate utilities the test suite already has elsewhere. That duplication is extra code to maintain and lets the copies drift apart. The duel test should use the shared helpers so that only one version of each exists, and its behaviour should not change.

Today duelStartsAfterALateTickAndItsSubtractionsVary reads the GameScreen's "countdown", "state", "animating" and "currentRow" through a local static value(Object, String). That helper only calls field(o, name) and rethrows any checked exception as a RuntimeException. The lambdas passed to waitFor call it because a lambda body can't throw checked exceptions. The test also calls an unqualified waitFor, and the loop and assertion should stay exactly as they are.

I want the lambdas to call field directly and to go through OnlineGamesTest.waitFor, and then value can be deleted. This only compiles if the condition type OnlineGamesTest.waitFor takes allows checked exceptions, probably a callable-like interface. I still need to check that, and also check that field is reachable here and has a compatible signature. The method already declares throws Exception, so the direct field(h, "currentRow") call in the loop is fine. Before deleting value I should search the rest of the file for other uses, and see whether the local waitFor still has callers. The test's behaviour must stay the same: after six subtraction rows, at most one of them ends in " = 1".